Across the demo and filler classes, every "Random item from list: …" message is printed through a helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it builds and prints a line. I'd like the helper and all of its callers to use names that describe the behaviour. The printed output and the order of operations in each method must stay exactly as they are. This is purely a readability fix so the many near-identical call sites make sense at a glance.

Many methods in `DemoTasks` end the same way. They build a `StringBuilder` seeded with "Random item from list: ", cast the result of `ListUtils.randomItem(list, new Random())` to `String`, and hand both to `a_2.A` together with a `PrintStream` (usually `System.out` held in a local `out`). The same pattern appears in several other classes, where the call is written fully qualified as `android.support.v4.media.a_2.A`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` conveys that, so every reader has to go and check.

I'll rename the helper class and its method to names that state the behaviour, and keep it in the same package. Moving it to another package would add import churn in every caller. Since the class is public, its file name has to follow the class name, and then every reference must be updated. In this file that means the import at the top plus each call site in the shuffle-and-pick methods. In the other classes it means the fully qualified references.

An alternative the call sites invite is inlining the whole thing as a plain `println` with string concatenation and dropping the helper. I'm not doing that. One caller, in `Degcug6Activity`, passes `new StringBuilder(100).append(...)` rather than the plain constructor, so the helper's signature of builder, string and stream is part of how callers use it. Inlining everywhere would turn a rename into a behavioural rewrite across fourteen files, which is more risk than the readability goal justifies. A pure rename keeps the arguments and their evaluation order untouched.

A few things must stay as they are. The `(String)` cast stays. As the comment in the first method notes, it throws `ClassCastException` if `randomItem` ever returns an element of another type. The rename shouldn't hide or change that. Each caller's shuffle still runs before the pick, and where a comment says the item is printed before some later output (the date in `FillerUtils`, for example), that ordering must be preserved. The string literal "Random item from list: " stays byte-for-byte identical at every site. Some call sites wrap the stream argument onto a second line, so a simple textual search for the old name on the same line as `out` would miss them, but I'll search for the class name alone.

Beyond this file and the ones I've already listed, other classes probably call the helper too. After renaming, I'll search the whole project for any remaining `a_2` reference, whether imported or fully qualified. The build will flag stragglers anyway, but any reflective or string-based lookups would not, so those still need a look.

A test should pin down the observable behaviour rather than the name. Given a known builder prefix, an item and a captured `PrintStream`, the helper should emit "Random item from list: " followed by the item, exactly once, with the same line termination as before. A second check can run one of the `DemoTasks` methods against a captured stream and assert that the printed item is one of the list's elements, including the extra words added before the shuffle.